The login contract names its phone-number parameter "moblie", and elsewhere methods carry misspellings such as "geNewDayContent", "geNewWeekContent" and "getChecId". These typos make the API harder to read and to search. The names should be spelled correctly everywhere without any change in behaviour.

In LoginMainContract, both the Model and the Presenter declare getLoginSms and getLoginBySms with a parameter named "moblie". LoginMainModel and LoginMainPresenter repeat that name and pass it through to the Api call and to the model. A parameter name has no effect on Java overriding, so renaming it to "mobile" here is cosmetic. I am still renaming it in the interface, the model and the presenter together so the name matches across all three.

The method-name typos are different, because renaming them breaks callers. The affected methods are geNewDayContent and geNewDayContentData, geNewWeekContent and geNewWeekContentData in both the week-content and week-read contracts, and getChecId on ReflectMyListAdapter. Every implementation, presenter call and activity that uses them has to be renamed at the same time, and the comment that mentions WeekContentMainModel needs the new name too. A compile of the whole project will show whether anything still uses the old names. No behaviour changes, so no new test is needed beyond existing ones still passing.